Follow/unfollow requests in the fans list build their parameters with a class `ad` and method `a`, whose names are unclear and say nothing about what they do. Request-building code should read plainly through the HTTP library's standard, documented parameter API, consistently across all callers, so it is easier to maintain.

Right now `followUser` creates an `ad`, calls `a` six times with the keys vr, cv, tt, uid1, uid2 and cr, and passes the object to `WebRequests.post` with `ApiEndpoints.focus` and a `FollowCallback`. The same pattern runs through StarInfoActivity, MoreFragment, MsgFragment, TagView, AdviceActivity and others. It works, but nobody reading `params.a(...)` can tell it is adding a request parameter. I'll switch to the async-http library's `RequestParams` and its `put` method. Swapping the type in every caller together beats wrapping `ad` in a helper, because only one parameter type stays in the codebase.

`cr` is an int (`opType`), so `put` needs an int overload or the value has to be converted to a string. `WebRequests.post` probably needs its parameter type changed too, and that still needs a look. A test should check that the focus request still sends the same six keys and values.